In the video settings screen, the two anonymous listeners that receive video mask areas from the device call the status parameter of onArrays by the meaningless name arg1. Both listeners branch on that value: 0 shows the mask areas, 2 shows a toast and closes the screen with result code 1. Anyone reading or changing this code has to work out what arg1 means. The parameter should have a name that says it is the request result, so the branching reads clearly. Behaviour must stay exactly as it is.

Two places in this activity call videoMaskGetter.getDeviceVideoMaskArea. The first passes channel 0, and the second passes mVideoMaskChannelID. Each supplies an anonymous DeviceCommands.ArrayListener, and each onArrays override takes the first int parameter as arg1. Both compare it against 0 and 2. On 0 they stop the loading bar, hide its bottom line, show layout_video_mask and pass the four coordinate arrays to videoMaskView.setMasks. On 2 they show the R.string.o1 toast and call setResult(1). The first listener has a comment saying that any other value leaves the bar loading. So arg1 is plainly a status code, but the name does not say so.

I'm renaming the parameter to result in both overrides and updating the comparisons to match. I'm not introducing named constants for 0 and 2. The first listener's comment already documents those values, and constants would widen a pure readability fix. arg2 and arg7 keep their names because their meaning is less certain and neither listener reads them. The rename is local to each anonymous class. It doesn't touch the interface signature, because Java does not tie implementing parameter names to the interface. No callers or other files need to change.

Since nothing about behaviour changes, a test only has to confirm the same outcomes as before. A result of 0 should make the mask layout visible with the given areas. A result of 2 should show the toast and set result code 1. Any other value should leave the bar loading. I should build once to make sure no stray reference to arg1 remains in either branch.